The insurance details page picks the insurance partner link in the wrong language. The language key comes from an unrelated country-code helper rather than the user's device language, so the link can differ from the one the about pages show. The page should choose links by device language and still work with the repository's current nullable result type.

Right now `initInsurance` collects `insuranceLinksFlow`. On a success it looks up the entry for `countryCode` in `result.data`. It then takes the language key from `Errors.countryCode().lowercase()`. That value has nothing to do with language, which is why the chosen link can disagree with the about pages. Those pages use the device language, so I switch the key to `Locale.getDefault().language.lowercase()` and drop the `Errors` import from this file. I don't add a separate lookup. The flow's element type is now `ApiResult` of a nullable map, so `result.data` can be null. I guard with `result.data?.containsKey(countryCode) == true` and fetch with `?.get`, which sends a null payload down the same path as a missing country instead of throwing.

The view model changes with this. Its constructor properties become visible to the extension functions, and a `start(vin, countryCode)` method launches `initInsurance` and `fetchInsuranceInfo`. Tests should pin down three things. A matching device language selects that link. A missing language goes to the existing else branch. A success with null data neither crashes nor selects anything.